The SOAP service address is typed out as a literal string in Register and in many other classes, and the reports server address is hard-coded too. Changing servers means hunting down every copy. Each address should be defined in one place and used everywhere.

Right now the Register activity builds its HttpTransportSE with a literal URL to the HMOBService.asmx endpoint. AlertManager, AlertDetailActivity, VehicleManager, AcAlertActivity, HistoryTrackActivity and SettingBaseFragment each repeat that same literal. VehicleManager also hard-codes the base address for its getReports call. Any copy missed during a server move would leave one screen talking to the old host, and nothing would flag it. I'll point all of these at constants on an ApiEndPoint class in core.utils: URL_HURO for the SOAP endpoint and REPORTS_SERVER for the reports base.

I'm using a plain static constant rather than reading the address from preferences or build config. It keeps every call site a one-token replacement and changes nothing about how requests are made. The SOAP action strings are not endpoint addresses, so they stay as they are. REPORTS_SERVER is followed by "/getReports?" when the URL is built, so it must not end with a slash. A test should check that URL_HURO matches the old literal exactly, so requests still reach the same service. I'll also grep the rest of the project for any remaining copies of either address.